The message list model still works against the old HTTP client and share-callback types, and it saves a channel's latest message date through a generic stored-long setter. Other modules, including the presenter, the settings model and the IMsgs interface, are moving to the renamed client and callback types and to purpose-named channel store methods. MsgsModel has to follow so the module compiles against the shared types and matches the interface. Persisting the latest message date must behave as before.

MsgsModel currently holds a RainbowHttpClient obtained from its singleton getInstance and stores it in the rainbowHttp field. shareFromMsg takes a ShareCallback. When a newer message arrives, it bumps the channel's last message date in memory. This happens only when the stored date is 0 or the new date is higher, so the date never goes down. The model then writes the date through ChannelStore.setStoredLong with the uid, the channel id and the date. The IMsgs interface is changing shareFromMsg to take a ResultCallback, so the override here has to change too or it no longer implements the interface. The new ChannelListManager already uses ApiClient.getInstance().

The cleanest fix is to switch the import and the field type to ApiClient and swap ShareCallback for ResultCallback in both the import and the signature. I keep the field name rainbowHttp so the many call sites further down the file stay untouched. For the date write, I call the channel-specific updateChannelLastMsgDate instead of setStoredLong. Its name says what is stored and it matches the store's other purpose-named methods, such as deleteChannelItems. I keep the guard condition exactly as it is, so only the name of the write changes.

I still need to check that ApiClient offers every method MsgsModel calls on rainbowHttp, with the same signatures. I also need to confirm that updateChannelLastMsgDate writes the same key that readers of the last message date look up. Otherwise the value could go somewhere else without any error. Callers that pass a share callback into shareFromMsg must now pass a ResultCallback. A test should check two things: a newer message date is persisted for the right uid and channel, and an older date leaves both the in-memory value and the stored value unchanged.